In the cover-photo result screen, the value passed between screens is a file path to the cropped image. Yet the parameter of the static `setIntent` entry point is named `cover_bitmap`, and the local that reads it back in `getBundle` is named `imageBitmap`. Both names wrongly suggest a Bitmap. This misleads anyone calling or maintaining the screen. The names should say they hold an image path, and behaviour must stay exactly as it is.

Right now `setIntent(Context, String cover_bitmap, int imgID, int professionTypeId)` logs the string and stores it under `COVER_IMGPATH` in the bundle. In `getBundle`, the screen reads it back into a String called `imageBitmap`. It then passes that to `PhotoFileHelper.getInstance().getBitmapByUrl` to decode the actual Bitmap for `iv_addCoverPhoto_result`. The value is a path the whole way through, and it only becomes a Bitmap after that decode call. The log message already says "coverImgPath", so the names are the only misleading part.

I'll rename both to `imgPath`. That matches the bundle key and the log text, and it keeps the decoded `bitmap` local as the one thing that really is a Bitmap. A rename is the whole fix. Changing the type or passing a real Bitmap through the Intent would be a behaviour change, and it would push large data through a Bundle for no reason. Java callers pass arguments by position, so renaming the parameter leaves every caller of `setIntent` unaffected. The bundle key, the `IMGID`/`PROFESSIONTYPEID` handling with their default of 0, and the USERID read all stay as they are. A test only needs to confirm that a path given to `setIntent` still arrives in `getBundle` and is decoded and shown as before.